The add-on detail card misbehaves around quantities and display. When an add-on has a minimum unit count above one, pressing minus at the minimum leaves an invalid count below the minimum, and the minus button still responds. After reaching the maximum and pressing minus, the plus button still looks disabled. The plus and minus tints also cover the whole icon instead of colouring its shape. A card can also show both the row and the column "outside of" label at once. Removing from the minimum should clear the add-on to zero. Buttons should tint correctly, and only the relevant label should appear.

The minus listener on `addon_minus_0` checks only that `addon.unitAdded > 0` and then decrements by one. For an add-on with `minUnit` of 2, a count of 2 becomes 1. That is a quantity the add path would never produce, because adding jumps straight to the minimum on the first add. The tint logic then colours the minus button with `addon_disabled`, since `unitAdded < minUnit`, but the listener still fires. So the user sees a disabled-looking button that keeps working, a count the booking should not accept, and a fare built from it through `setTotalFare` and `detailsCallback?.updatePrice`.

The fix I want mirrors the add path. If the current count is at or below `minUnit`, minus sets `unitAdded` to 0. Otherwise it decrements as before. I could clamp at `minUnit` instead, but then a user could never remove the add-on with minus. I could also disable the button below the minimum, but that treats the symptom and leaves the odd count reachable. Going to zero keeps the count either 0 or within bounds. For `minUnit` of 1 or 0 nothing changes: a count of 1 with minimum 1 goes to 0 either way, and with minimum 0 the `<=` branch only applies at 0, which the outer guard already excludes. The comment above the listener describes the old drop below the minimum, so I'll rewrite it to say a count of 2 with `minUnit` 2 now becomes 0.

The minus listener also never touches the plus tint. The other two places that refresh the controls, the initial setup and the add handler, colour `addon_plus_0` disabled when `unitAdded == maxUnit`. If the user reaches the maximum and then presses minus, plus keeps the disabled colour even though it can add again. I'll recompute the plus tint in the minus listener using the same `== maxUnit` check, so all three places agree on when plus looks disabled.

All the tints use `PorterDuff.Mode.SRC_OVER`. With a solid colour filter that draws the colour over the whole drawable bounds, so the icon becomes a coloured block instead of a tinted glyph. `SRC_IN` keeps the colour only where the icon has pixels, which is what a tint needs. I'll switch every `setColorFilter` call on `addon_minus_0` and `addon_plus_0` to `SRC_IN`: the minus handler, the setup block and the add handler. Leaving one on `SRC_OVER` would make the button change shape depending on which path last ran.

The row/column label has a similar problem. The binding code makes `outside_of_row_addon` visible when `isRowAddon` is true and `outside_of_col_addon` visible otherwise, but it never hides the other one. If the layout leaves both visible by default, or the view is bound again with a different add-on, both labels can show. Each branch should hide the label it does not show, so the state depends only on the current `isRowAddon`.

Tests should cover these cases. With `minUnit` 2, minus from 2 gives 0 and minus from 3 gives 2. With `minUnit` 1, minus from 1 gives 0. The total passed to `setTotalFare` should match `unitAdded * displayPrice` after each press. After adding up to `maxUnit` and pressing minus once, plus should have the enabled colour. The colour filters should use `SRC_IN`. Binding a row add-on after a column add-on on the same view should leave only `outside_of_row_addon` visible, and the reverse should leave only the column label.